The doctor-appointment booking screen no longer compiles. The calls that load the hospital list and that fetch booking slots can now throw an XML parsing exception that these call sites don't handle. The build needs to succeed, and a parsing failure should be treated the way an I/O failure already is on this screen.

There are two try blocks. One loads the hospital list and defaults hospitalId to the first item's id. The other reads the booking slot response into slotResponse and bookDataObject. Each catches only IOException and prints the stack trace. The methods they call probably declare XmlPullParserException now, since the response is parsed from XML. XmlPullParserException is checked, so the compiler rejects both call sites until it is caught or declared.

I'll add XmlPullParserException to each catch as a multi-catch with IOException and import it from org.xmlpull.v1. Both failures then go through the same printStackTrace path. I'm not adding throws to the enclosing methods, because that would push handling onto callers I'd still have to track down and check. After a parse failure the fields assigned inside the try stay unset, which is the same outcome as an I/O error today. A test should confirm that a malformed response doesn't crash the screen and that a hospital list that parses correctly still picks the first hospital.